The date helpers in StringUtil give wrong results in some cases. The formatted date and date-time strings can show a time zone other than the device's current one. The end-of-day value can land at 11 PM or 11 AM instead of 23:59:59. The start-of-day value keeps stray milliseconds. Dates should show and compare correctly.

DATE_TIME_FORMAT and DATE_FORMAT are shared formatter instances. They are built once, so they keep whatever zone they had when created. If the default zone changes later, or something else sets a zone on them, formatted strings no longer match local time. I plan to set each formatter's zone to TimeZone.getDefault() just before formatting. That is cheaper than building a new formatter per call. These instances are probably not thread-safe anyway, and setting the zone does not change that, so it needs a look elsewhere.

In the end-of-day helper, the calendar is switched to GMT and then given cal.set(Calendar.HOUR, 23). HOUR is the 12-hour field, so 23 is taken relative to the current AM/PM half and rolls into the wrong hour, depending on the input time. HOUR_OF_DAY sets 23 directly. The start-of-day helper clears hour, minute and second but not MILLISECOND, so two calls on the same day can give different Date values and break equality checks. Tests should cover end-of-day for morning and afternoon inputs, start-of-day having zero milliseconds, and formatting after a default-zone change.